The HTTP helpers in JSONParser never release their connections. Each call to either makeHttpRequest overload creates a DefaultHttpClient and leaves it open, whether the request works or fails. When reading the response fails, the input stream is also left open. In one read path, a failed read can leave the previous call's text in json, so the later parse may return stale data. Repeated calls should not leak connections or streams, and a failed read should never hand back an earlier response.

Both makeHttpRequest overloads declare `val httpClient = DefaultHttpClient()` inside the try. In the JSONObject overload this happens in both the POST and the GET branch. Nothing ever shuts the client's connection manager down. The catch in each overload logs and returns null, and the open client and stream are simply dropped. Any method other than exact "POST" or "GET" creates no client, so that case has nothing to release.

I plan to declare a nullable `httpClient` before the try, assign it in each branch, and add a finally that calls `httpClient?.getConnectionManager()?.shutdown()`. This covers the success path, the caught exception and the early return alike, and it is a no-op when no client was built. I prefer that to calling shutdown by hand at each exit, which would be easy to miss on one of them. In the JSONObject overload's catch I also close `inputStream`, wrapped in runCatching so a failing close cannot replace the original error. The finally shuts down the manager after that try ends, so I still need to confirm that the body is fully read inside the try and not later from `inputStream`. If it were read later, shutting down here would cut it off.

In the other path that reads into `json`, the catch only logs, and the following parse then uses whatever `json` held before, probably a field left over from an earlier call. Setting it to an empty string means the parse fails cleanly instead. A test should check that the connection manager is shut down after a successful call and after a failing one, in both overloads. It should also check that a failed read after a successful one does not return the earlier data.